DetailsStateLambda hands both of its actions, dismissing the details dialog and collapsing the dropdown actions menu, off to helper classes with awkward, unclear names. I want each action spelled out directly in invoke(), so this small callback can be read and checked on its own without following those indirections.

Right now invoke() switches on kind. For kind 0 it passes the stored Function0 to DialogRowDetailsKt$DialogDetails$1.onDismiss. Every other kind passes the stored MutableState to DropDownWidgetsKt$DropDownActions$2.collapse. The dismiss case reduces to invoking the stored callback and returning its result. The collapse case sets the state to false, which closes the menu, and returns Unit.INSTANCE. That means importing kotlin.Unit. The other callback classes in this group get the same treatment, with their helpers replaced by inline setValue calls or direct invocations.

Behaviour needs to stay the same. The value field is still cast only inside invoke, so a value of the wrong type still throws ClassCastException at call time and not at construction. The existing comment already says this, so it keeps holding. Any kind other than 0 still goes to the collapse branch. A test should check three things: kind 0 runs the wrapped callback and returns what it returns; any other kind leaves the MutableState at false and returns Unit; and a mismatched value fails only when invoke is called.